Loading a playlist file that exists but cannot be read now comes back with no playlist status at all, so clients cannot tell a broken file from other outcomes. A failed load should report the error-loading status, the same status an empty name already reports.

Right now, after `playlistStore.load`, the code checks whether the store was cancelled or ended in the FAILED state. If either is true, it returns `playlist` straight away without setting a status. The comment says the caller checks for cancellation next. That is fine for a cancelled load. For a failed load, though, the reply goes out with no status, while a missing file reports NOT_FOUND and an empty name reports ERROR_LOADING. I want to keep the early return for both cases, and only for FAILED call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning. Splitting the combined condition into separate branches would also work, but it means more churn. I also have to update the comment so it no longer says no status is set.

The test should write an empty file named "unreadable" and send LOAD for it. It should then expect the PLAYLIST_NOT_LOADED action with ERROR_LOADING, next to the existing NOT_FOUND check for "absent". Cancelled loads should still return without a status from this spot.